DispatchHolder plays the inset-listener role through the project's own insets.InsetsListener and WindowInsetsData types. That means it cannot be registered where the AndroidX view APIs expect a standard window-insets listener. The holder should take that role with the AndroidX insets callback instead. It should behave as it does today: store the left, top and right insets on the held InsetPaddingHelper, apply them, and return the insets unchanged.

Right now DispatchHolder implements insets.InsetsListener. Its onApplyInsets(view, insets: WindowInsetsData) casts held to InsetPaddingHelper. It copies insets.left(), top() and right() into insetLeft, insetTop and insetRight, calls applyInsets(), and returns the same object. Because both the interface and the data type are custom, the holder can't be passed to AndroidX code that wants an OnApplyWindowInsetsListener taking WindowInsetsCompat. I'll switch the supertype to androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(view, WindowInsetsCompat). I'll read systemWindowInsetLeft, systemWindowInsetTop and systemWindowInsetRight, since those are probably the closest match to what left(), top() and right() meant. I'll keep the bottom inset ignored and keep returning the insets as received, so consumption doesn't change.

Other files probably reference the old interface, WindowInsetsData, or onApplyInsets. That includes callers that register this holder, code that builds WindowInsetsData, and maybe a wrapper that adapts between the two. Those still need a look and updating, and the old imports go away. The unsafe cast of held stays as it is, in keeping with the rest of this class. A test should set the holder as the listener on a View, dispatch WindowInsetsCompat with distinct left, top, right and bottom values, and check three things: the helper's three fields match, applyInsets ran, and the returned object is the same instance that was passed in.